In getMusicResPath of MusicManager, a run of statements is indented one column off from the surrounding code. Related classes have similar stray indentation and leftover obvious comments. Tidy the formatting so the code reads consistently, without changing any behaviour.

In getMusicResPath, the statement that fetches the asset path through HelperInterface.getAssetPath and the four Log.d calls after it are indented one column more than the null check just above them and the comment block just below. Nothing is wrong with what they do; they are simply misaligned, which makes the method look as if those lines belong to a different block. I'm re-indenting them to the method's standard eight spaces and keeping every token identical, so the path lookup, the log tags and messages, and the empty-path fallback described in the following comment all behave exactly as before.

The same cleanup belongs in HelperInterface, where the onAdReward body and getNetworkType are misindented, and in GameManager, where trailing comments only restate the code. There's nothing for a test to pin down beyond confirming the build still compiles and the log output is unchanged.